The API interfaces, including the page subscription lookups, are declared with unclear short names for their return type and request annotations (P_2, f_2, t_2 and similar). Nobody can tell what an endpoint does or how it is called without tracing those names elsewhere. Declare them with the standard Retrofit annotations and RxJava 3 Single, so they read plainly and work with the usual tooling. Paths, parameter names and reply types must stay the same.

PageSubscribeApi declares two GET-style lookups, matchPageSubscribe and getBySubscribeNo. Each uses f_2 on the method with the endpoint path, t_2 on every parameter with its query name, and P_2 wrapping a MiddleResult<Object> as the return type. From how they are used, f_2 probably acts as GET, t_2 as Query and P_2 as an RxJava Single. The other interfaces follow the same pattern and add more forms: u_2 as a query map, e_2, o_2 and c_2 as form-encoded POST with fields, s_2 as a path. I plan to move this file and its siblings to retrofit2.http.GET and Query, and to io.reactivex.rxjava3.core.Single. I am replacing names one for one rather than adding aliases, so the request shape does not change.

The points to guard are the strings inside the annotations. The path values and query names ("platform", "application", "pageNo" and the rest) have to carry over character for character. All six matchPageSubscribe values stay String. getBySubscribeNo keeps only three parameters. Callers that subscribe to these methods probably import the old return type and still need a look. The Retrofit and RxJava 3 adapter setup must also be present for Single to be accepted. A good test sends each method through a mock server and checks the method, the path and the query string, so a mistyped name shows up at once.